The ready state of the main screen still derives the PC status and draws the indicator through the old helpers. It should use the current connection-state resolution and the shared connection indicator, so this row stays consistent with the rest of the main screen.

Inside ReadyLambda, the PC row computes a PcStatus with MainScreenKt.statusOf(uiState) and passes it to MainScreenKt.statusIndicator. After that it adds an 8-unit spacer and the title, which shows a dash when the config or its name is missing. My aim is to switch this row over to the connection-state model. It should resolve a ConnectionState through MainScreenKt.resolveStatus and render it with MainScreenKt.ConnectionIndicator. The spacer, the title logic and the use of uiState.pc stay as they are.

ConnectionIndicator probably takes a UiComposer, so composer2 needs a cast at the call. I should confirm that the composer passed into this lambda really is that type at runtime, or the cast will throw. Keeping the old helpers alongside the new ones would leave two status paths that could drift apart. I still need to check whether statusOf and statusIndicator have any callers left. A test should pin down that each UiState maps to the expected ConnectionState and that the ready row renders without a cast failure.